The My_account screen mishandles its points. When the earned-and-redeemed reply fails, is not valid JSON, or comes back for an expired session, the stored total and redeemed points ("tp" and "rp") should be left as they were. A user should never see a valid balance wiped or overwritten. Separately, the screen keeps refreshing the points on a timer after it is closed. That refresh should stop once the activity is destroyed, so a dead screen does no further work.

My_account asks the server for earned and redeemed points and stores them as "tp" and "rp" in shared preferences. It also runs a repeating refresh that copies the stored "tp" into tv_tp. The failure path probably writes whatever the parse produced, or drops into a handler that clears the values. So a garbled GetEarnedAndRedeemed reply, or a rejection for a stale session_id, probably replaces the good "1200" and "300". I want the stored values written only after a reply has been read successfully. Every other outcome should leave them untouched. Checking each field one at a time would still let a half-read reply through, so I don't want that. The refresh is probably a Runnable reposting itself on a Handler. I'll remove its callbacks in onDestroy. Checking isFinishing inside the runnable isn't enough, because a rotation destroys the activity without finishing it, and the loop would keep going.

The tests need to pin down both behaviours. For the points, one test signs in and opens the account once with a normal reply. It then garbles GetEarnedAndRedeemed and opens it again, clears the garbling, sets session_id to "expired" and opens it a third time. After all that, "tp" must still be "1200" and "rp" "300". For the timer, a second test builds the activity through an ActivityController and records the shown tv_tp. It then pauses, stops and destroys the screen, changes "tp" in preferences, and idles the main looper for two seconds. tv_tp must be unchanged. Other screens, such as the OTP screen and Home's version check, probably need the same lifecycle care and are worth a look.